The emoji render unit extension still uses the old meeting access points. It reads the application context through the `MeetingManager.appContext` static field. It reaches the conference-event and universal-UI observables through `MeetingSdkManager.INSTANCE.getSdk()`. Sibling extensions, such as the label, smart-name-tag and watermark code, are moving to the meeting manager's singleton context accessor and to the conference container's UI sinks. This class needs the same move so that it builds and behaves like the rest of the render units. Its emoji sizing, margins and raise-hand/conference listening must keep working exactly as before.

This class computes four pixel constants when it loads: the maximum emoji height for the main unit (36 dp), the maximum for normal units (28 dp), and two margins (4 dp and 6 dp). Each one passes `MeetingManager.appContext` to `UiUtils.dpToPx`. Its listen method observes `mCallback` on the SDK's conference-event observable and `mRaiseHandCallback` on the SDK's universal-UI observable, and unobserves both when listening stops. The comment there notes that the same callback instances must go to both the observe and the unobserve calls. Both observables are reached through `MeetingSdkManager.INSTANCE.getSdk()`.

The surrounding code is moving away from these entry points. The label extension and the watermark view now get the context through `MeetingManager.INSTANCE.getAppCtx()`. The label and smart-name-tag extensions now register on `getConfContainer().getMeetingUiSink()`. If this class stays on the old static field and on `getSdk()`, it probably stops compiling, or it ends up listening on a channel the other units no longer use. I will follow the pattern the siblings already set and not add a local shim. A shim would only put off the migration.

The conference callback moves to `getConfContainer().getMeetingUiSink()`, matching the label and smart-name-tag extensions. The raise-hand callback needs a universal-UI channel, and the counterpart on the conference container appears to be `getRaiseHandUniversalUiSink()`. I still need to confirm that this sink delivers the same raise-hand events the old observable did, because `mRaiseHandCallback` depends on them. The observe and unobserve calls have to stay symmetric and use the same sink getters and the same callback fields, or stopping will leak a registration.

One edge case matters for the static initialisers. They run when the class loads, so `getAppCtx()` must already return a valid context by then, just as `appContext` had to. I will check that the singleton is initialised early enough. A test should confirm that the four pixel constants still resolve from 36, 28, 4 and 6 dp. It should also confirm that starting the extension registers both callbacks on the new sinks, and that stopping it removes them, leaving no lingering observers.